LaunchTask hands its deferred work to a coroutine class called LaunchAction. The name says almost nothing and reads like a twin of LaunchTask itself, so anyone tracing the deferred launch path cannot tell what actually runs once ChatScreens.isCurrent allows it. I want that class named for the chat-info work it does, with LaunchTask's comments matching the new name. Behaviour must not change: the same check, the same kind-dependent argument (5 or 6), and the same fire-and-forget launch on uiScope.

Today LaunchTask's e() has two branches, kind 0 and everything else. Both call ChatScreens.isCurrent with the action, $timeoutMs, the repository, the launched flag, the dismiss callback, the launch state and the counter. When that check passes, each branch calls BuildersKt.launch on coroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT and a new LaunchAction. The arguments are identical except the last one: 5 for kind 0, 6 otherwise. The launch is never awaited, and both paths return Unit.INSTANCE whether or not anything started. The class doc and an inline comment both refer to LaunchAction by name.

The trouble is only the name. "LaunchAction" next to "LaunchTask" suggests wrapper and wrapped, but the class is probably a multi-kind coroutine body whose kinds 5 and 6 set a chat info flag. I plan to rename it to ChatInfoFlagTask. I considered splitting it into two classes, one per kind, since the kind argument hints at that. I am not doing it because the shared constructor probably also serves other kinds elsewhere. Splitting would mean more churn than clarity, so I keep the constructor shape, the argument order and the kind integers exactly as they are. This fits the wider cleanup going on, where DelegatingSession is being narrowed to the roles the app actually uses.

Besides these two call sites and the two comments here, the class declaration and any other places that construct it need the same rename; I still need to search for those. A test should pin down that no launch happens when isCurrent returns false, that kind 0 passes 5 and any other kind passes 6, and that e() returns Unit in both cases without waiting for the launched coroutine.